BaseActivity carries leftover section-divider comments ("media: music service, downloads, video pages", "village posts") that no longer describe what follows them. It also has a redundant cast in findSuperTextView. Clean these up so the file reads accurately and stays consistent with the cleanup happening in related classes, with no behaviour change.

In BaseActivity, a "media" divider sits above the musicService field and a "village posts" divider sits above commonTitleBar. The members under each are unrelated utilities, so the headings mislead more than they organise. The sibling cleanup in AppConfig drops the same kind of dividers, so I'm removing them rather than rewording them. I'm leaving the javadoc comments on each member alone, because those describe the code accurately.

findSuperTextView casts findViewById(id) to SuperTextView. On the AppCompat/API levels that give findViewById a generic return type, that cast does nothing, and I can return the call directly with type inference. That depends on the compile SDK exposing the generic findViewById, which I should confirm still builds. Nothing else changes. startDownService and the musicService initializer stay as they are, and no test is needed beyond the build compiling.